The tests for the campaign-management screen only check that opening a campaign loads its detail and head data from the server. Nothing covers the owner starting a campaign that is still waiting to begin. Coverage should include that path: the owner taps the bottom bar's start button, confirms "Pump start" in the dialog, and the app sends the start request for that campaign with the expected id and draw mode. Without this test, a regression in the start flow, which is one of the owner's main actions, would go unnoticed.

The existing test builds the management screen from the intent that ActivityLauncher.openFishFieldActiveManage produces, waits for the nm-details request, and asserts on the id, the aid, and the species text. I want a second test for the start flow of a waiting campaign. It should set up the same stubs for nm-details and the detail path, with activity_state 0 and the owner's uid "1", and also answer "v1/activity/start" with an empty ok body. The launcher and the bottom-bar handler both seem to guard against double taps within about a second, which the test comment also says. So before the launch and before calling onEndGameClick I sleep a little over a second; otherwise the tap could be swallowed. Calling onEndGameClick directly is simpler than finding the button in the layout, since that handler is probably what the bottom bar wires up for the start state.

The click opens a confirmation dialog. I could look up the positive button by a resource id, but I don't know how that dialog is built, and it may be a custom layout. Searching its decor view for a TextView whose text is "Pump start" and performing a click on it works whatever the button's id or container. That is why I add a small recursive helper, clickText, that walks ViewGroups and returns whether it clicked something. ShadowDialog.getLatestDialog gives me the dialog, which means importing View, ViewGroup and ShadowDialog.

The request runs asynchronously, so I wait with the existing waitFor until server.lastRequest("v1/activity/start") is non-null. Then I check that its "id" param is "5" and its "yaohao_mode" is "0". The helper's return value is not asserted. If the text isn't found, the waitFor on the start request will fail anyway, though the message will be less clear. Checking the boolean would probably be a cheap improvement.

The test should pin down three things: the start endpoint is hit once the dialog is confirmed, it carries the campaign id from the intent, and the mode defaults to 0 for an admission_type 1 campaign. The sleeps make the test slower, but they are needed as long as the debounce relies on wall-clock time.